The report confirmation's confirmed panel shows at the wrong times. It is visible in every reporter state except pending, and while pending it is only invisible, so it still takes up space. It should appear only once the report has been sent, and otherwise be gone.

Right now StateFunction casts the root model to IncidentModel and then to IncidentReporter. It looks up a CacheLabel it never uses. It returns 4 (INVISIBLE) when state is 1 and 0 (VISIBLE) for every other state. So the confirmed panel is showing in states that are neither pending nor sent. While pending it is hidden but still reserves its layout space behind the pending panel. The condition is keyed on the wrong state. The confirmed panel belongs to state 2, as the reporter's reads elsewhere treat it: state 1 is pending and state 2 is confirmed.

I'll have it return 0 only when state is 2, and 8 (GONE) otherwise. Inverting the pending test would still show the panel for state 0 or any unexpected value. I'll cast straight to IncidentReporter, since that is the only type actually read, and drop the unused label lookup and the intermediate cast. A test should pin state 0 → 8, state 1 → 8 and state 2 → 0.